The member fragments import the shared state views (empty, error, loading, content) under local aliases that differ from file to file. One fragment calls the content view LoadedState, another calls it SuccessState, and FollowListFragment uses misleading names such as ImageCallback, SeatIconRes, MessageCache and LiveRoomController. A reader cannot tell which state is being shown without checking the imports. The wanted outcome is for every one of these files to refer to the views by their real class names, with no change in behaviour.

Right now each fragment imports EmptyStateView, ErrorStateView, LoadingStateView and ContentStateView from the stateview package under an "as" alias, and every stateContainer.show call uses those aliases. In this fragment that means EmptyState, ErrorState, LoadingState and LoadedState. PropsFragment uses SuccessState for the content view. FollowListFragment is the worst case: it calls the empty view ImageCallback and the content view LiveRoomController, names that suggest something unrelated. There is no functional bug. The cost is that a reader has to map aliases to classes in every file, and the mapping differs between files.

I'll remove the aliases and use the real class names everywhere, instead of settling on one shared set of short aliases. Any alias still hides the real type, and alias lists tend to drift apart again, as LoadedState and SuccessState already show. The real names are only slightly longer. They also make usages findable by class name.

This is a pure rename, so each aliased reference needs to be swapped for its class: the generic arguments to show, the ::class.java arguments, and the lambda parameter types in FollowListFragment. It also covers ErrorStateBinder and EmptyStateBinder, whose function-type supertypes and invoke parameters use the aliases. The show arguments and lambda bodies stay as they are, including the true/false flags, the retry dispatch of ResetPropsIntent and the empty-state message by props type. Every alias has to be caught, so compiling is the main check. There is no new behaviour for a test to pin down. An existing test or a manual check that each state still reaches the right view would show the mapping was kept, especially that content becomes ContentStateView and loading becomes LoadingStateView.